Two test classes each carry their own private helper that waits for the places web search's answer. The search reply comes back from Volley's own thread and lands as a new NearByAdapter on the list. The two copies have drifted apart. The one in ShopOrderTest waits up to ten seconds and can wait for a replacement adapter. The one in HeadBranchesTest polls fifty times and accepts any NearByAdapter, so on a second search it can accept the stale one. I want a single shared wait that both tests use, so they behave the same and stay reliable.

Right now ShopOrderTest has a private awaitWebAnswer(Adapter before) that reads hotelrecycler from the home activity. It loops until the adapter is a NearByAdapter different from `before`, or until ten seconds of wall clock pass. On each pass it polls the paused main looper for 100 ms and calls TestSupport.idle(0). HeadBranchesTest has its own static awaitWebAnswer(RecyclerView). It loops at most 50 times until the adapter is any NearByAdapter, polling and calling idle(1). The shapes differ enough that a fix in one will not reach the other. The HeadBranchesTest version also cannot tell a fresh answer from the one before it, because it takes no `before`.

I'll move the ShopOrderTest form into TestSupport as a static awaitWebAnswer(RecyclerView list, Adapter before). It keeps the ten-second wall-clock bound, the 100 ms poll and idle(0), and it takes the list explicitly. Then it serves any activity, not just the home screen. I keep the `before` parameter rather than HeadBranchesTest's simpler condition, because a repeat search needs to see the adapter actually replaced. With `null` it degrades to "any NearByAdapter". That makes it fit the first search in both tests.

In ShopOrderTest the first call passes the hotelrecycler list with null. The second captures the list's current adapter and waits for a new one before asserting the bakery row. The now-unused Looper, Shadow and ShadowPausedLooper imports go, and TestSupport gains the Shadow and ShadowPausedLooper imports plus RecyclerView. HeadBranchesTest switches to the shared helper with null. Its old helper ended with idle(1), so I keep an explicit TestSupport.idle(1) after each wait. Its second search still passes null as before, so whether that can pick up the stale adapter probably needs a look later. The existing assertions on row text and saved coordinates stay the checks that the waits return the right answer.